On the Mine tab, tapping the share entry does nothing. The app name and share link are prepared, but no share sheet ever opens. Users should be able to share the app link, including to QQ Zone and WeChat, with the app name as the title.

The share handler in MineFragment reads the app name as shareTitle and puts Config.getShareAppUrl() into both shareFriendContent and shareTimeLineContent. Then it stops, so a tap has no visible effect. What is missing is the hand-off to a sharing component. I'll use the project's ShareHelper from com.umeng.sharesdk rather than build a plain ACTION_SEND intent by hand. That way the QQ Zone and WeChat platforms get registered with their keys: Config.mQQAppId and mQQSecret for QQ Zone, Config.mWeiXinAppId and mWeiXinAppSecret for WeChat. The share link also serves as QQ Zone's target.

The content is the title, the timeline text, the friend text, no image URL, and R.drawable.ic_launcher as the fallback image. Then openShare is called. The Config keys need a check that they hold real values. A test should tap fl_setting_share on the Mine tab and check that a chooser opens whose inner intent has the app name, 美食地图, as its subject.